In the settings screen's item-loading routine, the local `ObservableOnSubscribe` is named `activator`, which says nothing about what it does: load the settings items in the background. The name should describe that role. Other RxJava sources in the project should read consistently, so readers understand them at a glance.

In `loadSettingItems`, `showLoading()` runs first. An anonymous `ObservableOnSubscribe<Object>` named `activator` is then built. Its `subscribe` returns early if the emitter is already disposed, and otherwise does the loading work. The object is passed to `Observable.create`, and a `SimpleObserver` reacts in `onComplete`. Nothing is being activated, so the name misleads. The file browser dialog has the same kind of object, and I am renaming it to `loader` there too. So the settings one becomes `loader` for consistency, and `Observable.create(activator)` has to follow.

The parameter here is already called `emitter`, so only the variable needs to change, unlike the dialog, whose parameter `impl` also becomes `emitter`. I considered making the class a named inner source, as the quick-locate watcher does with `QuickLocateSource`. That is more churn than a local rename needs. This is a pure rename with no change in behavior. I still need to check the long body of `subscribe` for any other reference to the old name. No new test applies; the existing loading flow should behave the same.